In the failed-authentication list, recycled rows show stale content. When a row that showed a remote (video) entry is reused for a face-to-face entry, the instructor's name still carries the video icon, and tapping it still acts like the video link. When scrolling quickly, a row's icon can also briefly or permanently show another entry's picture, because a slow download finishes after the row has been reused. Each row should show only its own entry's icon and name styling, with a placeholder until the right picture arrives. The same problems should be fixed in the pending-authentication list too.

In getView, the authType 2 branch sets a video drawable on the left of item_serverlist_name and gives that view its video behaviour. The authType 1 branch only sets the text and wires btn_xiugai. The holder is reused through convertView, so a type-1 row that was last used by a type-2 entry keeps the compound drawable and its click handler. The comment above the drawable code already admits this. The fix is for the type-1 branch to reset what the other branch sets. It clears the compound drawables with setCompoundDrawables(null, null, null, null) and drops the listener with setOnClickListener(null). I reset inside the type-1 branch and not before the whole if. That keeps type 2 free to set its own state, and it mirrors the existing structure.

The icon load is the second problem. The code calls mImageLoader.loadImage with a listener that writes the bitmap into the captured holder.other_img without any check. If the row is recycled before the load completes, the old entry's bitmap lands on the new owner. I could switch to displayImage, which tracks the view, but that changes how options and callbacks behave across several adapters. A smaller fix is to tag other_img with the resolved URL for the current position and put up R.drawable.logo as a placeholder. The callback then sets the bitmap only if the tag still equals that URL. The placeholder also stops the previous entry's picture from showing while the new one loads.

The loading-list adapter has the same type-1/type-2 drawable issue and the same load race, so it gets identical treatment. ServerListAdapter's head image needs the same tag guard. A test should scroll a list that mixes type 1 and 2 entries and check that type-1 rows have no compound drawable and no click listener on the name. It should also check that a delayed load finishing after a rebind leaves the newer entry's image, or the placeholder, in place.